Calls into the futures utility library use opaque single-letter names like MoreExecutors.a() and Futures.a(...) that say nothing about what they do. This makes the person-card loading code hard to read and review. The calls should use the library's real, descriptive method names, with behaviour unchanged.

In DefaultPersonCardsLoader, several calls go through the futures utilities under unclear single-letter names. One combines resultFutures into a single future that the callback consumes as a List, so it is the all-as-list combinator. Its failure path relays the throwable into fetchedPersonCardsGraphQL. The executor passed both to the map-building step and to addCallback is the direct executor. I rename these to Futures.allAsList and MoreExecutors.directExecutor. Nothing else in the logic moves, so the ImmutableMap.copyOf result and the SettableFuture relay stay as they are.

The same ambiguous Futures.a is overloaded across the codebase. Elsewhere it also stands for immediateFuture, transform and transformAsync. So every call site in the other payment, video, typeahead and converter classes gets its proper name too, and which one applies comes from the argument types. A test should check two things. When all card futures succeed, the returned future gives the cards. When any one fails, it fails with that same throwable.